The empty-state and no-network overlays that replace a content view misbehave. If the overlay is removed before its first layout pass, a pending pre-draw callback can still run later: it hides the real content view, and the callback never goes away because it was tied to an observer that has since died. Removing an overlay that was never attached also keeps the stale reference, so a later show or remove acts on a dead view. Inside a LinearLayout the overlay gets the wrong left offset. Overlays should line up with the view they replace, and removing one should fully clear it.

Right now the pre-draw listener waits until `main` has a width. It then sizes `target` to match, sets its left margin, hides `main` and unregisters itself through the `viewTreeObserver` captured when the listener was set up. That observer may no longer be alive by then, so the removal is wrapped in a try that swallows the exception, and the listener can stay registered. The listener also never checks whether `target` is still the overlay being tracked. If `remmoveView` dropped the overlay in the meantime, the callback still runs and sets `main` to GONE, and nothing brings it back. I'll add a guard at the top: when `target` is neither `noDataView` nor `noNetWorkView`, unregister from `main.getViewTreeObserver()` and return true. The normal path will also unregister through `main`'s current observer, which stays valid, rather than through the stale one. I'll keep the try as a cheap safety net.

In `remmoveView`, `noDataView` and `noNetWorkView` are set to null only inside the branch where the overlay has a parent. An overlay that was created but not yet attached therefore survives removal. That breaks the guard above, because `target` would still equal the field. Moving the null assignment outside the parent check fixes both problems, and I'll update the Javadoc to say the field is cleared even when the overlay was not attached.

The LinearLayout branch uses `main.getLeft()` as the overlay's left margin. In a LinearLayout that position already includes the space taken by earlier siblings. When `index != -1`, which is probably the case where the overlay is inserted next to `main` in the same layout, the overlay then gets shifted by that amount again. In that case it should copy `main`'s own `leftMargin`, and the `getLeft()` fallback stays for the other case. The cast to `LinearLayout.LayoutParams` should hold because `main` sits in that container. Tests should cover three things: removing an overlay before the first draw leaves `main` visible with no listener left behind, removing an unattached overlay nulls the field, and a LinearLayout overlay starts at the same x as `main`.